In the FavMvp contract, the parameter names for setFav, showFav and clickFav are misleading. "mess" holds an auth token in one place and an event id in another. Anyone implementing or calling the view or presenter must guess what to pass. The names should say what each value is, with no change in behavior.

The FavMvp interface declares setFav(String mess, int idUser, int idEvent, Boolean isFav) and showFav(int mess) on the view, and clickFav(final String mess, …) on the presenter. The name "mess" tells the reader nothing. In setFav and clickFav the string sits beside a user id and an event id for a favorite request, so it is the token. In showFav the lone int is the event being shown. I'll rename them to token and idEvent. This changes no signatures, because Java ignores parameter names for overriding. All callers and implementations still compile.

I also want the implementation to match the contract, so FavPresenter.clickFav gets the same token name. The view implementations of setFav and showFav probably use "mess" too and still need a look. There is nothing to test beyond a clean compile, since behavior is unchanged.